In the menu adapter, `getItemIcon` takes the menu item's `sl` string, but its parameter is called `position`. That reads like the RecyclerView adapter position, and its own doc comment already talks about `sl`. Someone could pass the bind position and get the wrong icon. The parameter's name should say what it holds. Icon selection must not change.

Right now `getItemIcon` takes a String it calls `position`. It compares it with `equals` against "1" through "11", returns the matching drawable (purchase, place order, payment, due list and so on) and otherwise falls through to a fallback icon. The doc comment above it describes the argument as the item's `sl`. In a RecyclerView adapter, `position` has a fixed meaning: the row index handed to `onBindViewHolder`. That index is zero-based and follows list order, not the server's serial. So the name invites a caller to pass `String.valueOf(position)`, and the icons would then be off or wrong. I'm renaming the parameter to `sl` so the signature, the comment and the data model agree.

I'm keeping the string equality chain rather than turning it into an integer switch. The comment warns that some values would parse as 1 under a numeric approach, so string matching is deliberate. The rename changes no behaviour. Java call sites do not depend on parameter names, but I still want to check that every caller really passes the item's `sl` and not an index. A test should confirm that "1" to "11" each map to the same drawables as before and that an unlisted value still gets the fallback.